In the database navigator, right-clicking a connection node shows a Properties entry. Choosing it does nothing, because the navigator's controller neither handles nor enables that command for connections. Users expect Properties to open the connection editor for the selected connection so they can view or change its definition: URL, user, driver and so on. The entry should be enabled only when exactly one connection is selected, since it edits one connection at a time. Selecting it should open the editor on that connection, identified by its store and its name.

The navigator controller's handleEvent deals with the connection commands it owns: connect, disconnect and reconnect on a DatabaseConnection element, plus the new, import, export, filter and clear-filter commands. Its update method enables those. The Properties command is the host's own command, not one created through Ide.findOrCreateCmdID here. Nothing in this controller matches its id, so it falls through to super.update. The menu item on a connection node therefore stays dead.

I will give the host's Properties command id, 56, a private constant so the branches read clearly. In handleEvent, when that id arrives and the element is a DatabaseConnection, I call DatabaseConnectionEditor.editConnection with the connection's store name and connection name, then return true. I could route through the generic properties handling in the base controller instead, but this node's properties are the connection definition, and the existing editor already takes a store and a name. Calling it directly is the shortest path. In update, the same check enables the action only when ctx.getSelection().length is 1. With several nodes selected there is no single connection to edit. The element test keeps other node types, such as schema objects, with whatever the superclass decides.

The hard-coded 56 depends on the host keeping that id. That is probably stable, but it is worth confirming against where the host defines its Properties command. The editor dialog also needs its panels to report the name typed in its name field rather than a stale property. That is handled where IConnectionPanel.getConnectionName now asks the dialog. A test should pin down three things: Properties is enabled for a single selected connection, it is disabled for a multi-selection, and handling it opens the editor on the right store and name.